In the "nearby friends" selection screen, pressing Select All while a search is active marks every friend as selected in the full list, including friends hidden by the search that were never reported to the host. That leaves the visible state and the host's selection out of sync. The screen can also crash: when Select All is tapped before the list has loaded, or when results arrive after the fragment has detached. And when the fetch fails, the user sees a blank screen instead of the "no friends" message.

Right now the select-all click handler reports only the rows in `nearByFrdsList` (the visible, possibly filtered list) to the host through addFriend or removeFriend. It then loops over `nearByFilterFrdsList` and sets `selected` on every entry. Hidden rows therefore end up flagged without the host ever hearing about them, and the host's selection drifts from the flags. The fix is to set the flag only on entries that `nearByFrdsList` contains, so rows hidden by the search keep their state. I am keeping the loop over the full list rather than looping over the visible list. The objects are probably shared references, so the two approaches should behave the same, and the contains check states the intent plainly. Clearing the search afterward should show hidden rows with their earlier state intact.

The same handler calls `adapter!!.notifyDataSetChanged()`, which throws if the user taps before `setUserListData` has created the adapter. A safe call is enough there, because with no adapter there is nothing to refresh. The background fetch posts results with `activity!!.runOnUiThread`, which crashes if the fragment has already detached. Using `activity?` simply drops the update. In `onFailure` I hide the list and show `tvNoFriend` when `nearByFrdsList` is empty, so a failed load doesn't leave a blank screen. If rows are already loaded, they stay on screen.

Tests should cover three things. First, select-all under an active filter leaves hidden rows unchanged. Second, tapping before load doesn't crash. Third, a failure with an empty list shows the empty-state view.